The start command's doc claims it launches the app from its manifest. In fact it hard-codes SplashScreenActivity as the first screen. If the launcher activity declared in the manifest changes, the command would still open the old screen and not the one the app really starts with. It should begin from whatever activity the manifest's MAIN/LAUNCHER intent filter names, the same way a device would.

Right now start() builds SplashScreenActivity directly with Robolectric.buildActivity. It then loops: it calls waitForNextActivity() and builds each intent it returns, until none is left. So the first screen is tied to an import of that class. That contradicts the doc comment's promise to launch from the manifest. I'll ask the application's packageManager for getLaunchIntentForPackage(app.packageName) instead. That resolves the MAIN/LAUNCHER entry the way a home screen would. The import of SplashScreenActivity can then go.

With that, the first activity arrives as an Intent just like every later one. So the loop can become a plain while-next-not-null that builds from next.component's class name, then waits for the following intent. This avoids special-casing the first build. Because activity is now assigned only inside the loop, it becomes a lateinit var. One edge case: if the manifest ever lacks a launcher filter, next is null from the start. The loop never runs and reading activity throws, which is a loud failure and acceptable here. The doc comment should name the MAIN/LAUNCHER filter, with SplashScreenActivity as the current result. Running the command by name should still print the final screen's class and title.